The screen components for finger settings, bus and metro trips, turn-by-turn and others get their null checks and scoped providers from helper classes in a package called `unnamed` instead of from Dagger's own runtime. This mix is hard to follow and keeps the components tied to helpers outside the Dagger library, and the call sites are inconsistent (`of` in one place, `wrap` in another). The wiring should rely only on Dagger's standard runtime support, with behaviour unchanged. Model, view and presenter must still be scoped singletons, and missing builder inputs or null component results must still fail with the same message.

Today, DaggerFingerSettingComponent builds four scoped bindings: the concrete FingerSettingModel, the contract-typed model from FingerSettingModule, the view from the module, and FingerSettingPresenter. Each factory is wrapped with SingletonProvider.of so that it yields one instance per component. The Builder's fingerSettingModule and appComponent setters reject null through Preconditions2.checkNotNull. Each small provider class that reads from AppComponent (gson, appManager, application, imageLoader, repositoryManager, rxErrorHandler) checks its result with Preconditions2.checkNotNullWithMessage, using the text "Cannot return null from a non-@Nullable component method". The sibling components for MyTripsMetro, MyTripsBus and TurnByTurn follow the same pattern, but they call SingletonProvider.wrap rather than of. That difference alone shows these helpers are not a consistent API.

The root need is that the components import scoping and null-check helpers from the `unnamed` package. What that package is meant to be is unclear. Dagger already ships dagger.internal.DoubleCheck and dagger.internal.Preconditions for exactly these jobs. DoubleCheck.provider gives the memoised, scoped provider. Preconditions.checkNotNull comes in a one-argument form and in a form that takes a message. Moving to those classes puts every component on one well-known vocabulary and removes the dependency on the odd helpers.

I could keep the `unnamed` classes and only align of and wrap into one name. That would still leave a private copy of behaviour Dagger already provides and maintains, so I prefer to replace them outright. For the message-carrying check I don't need a separate method name, because Dagger's Preconditions overloads checkNotNull with a String message. The six AppComponent accessor providers therefore become the two-argument checkNotNull and keep the same message text. The builder setters use the one-argument checkNotNull, as before.

Edge cases: the Builder setters must still throw on a null module or app component. The accessor providers must still throw with the exact same message when AppComponent returns null from a non-@Nullable method. Scoping must hold. The contract-typed model provider takes fingerSettingModelProvider, and the presenter takes provideFingerSettingModelProvider and the view provider. Each of these must receive the already-wrapped provider so the shared instances stay singletons within the component. The wiring order and the arguments to each factory create call do not change; only the wrapper and the check helper do. I also want to confirm that DoubleCheck.provider accepts the factory types these create methods return, which it probably does since they are plain Providers.

The same swap has to happen in every component that imports the `unnamed` helpers: MyTripsMetro, MyTripsBus, TurnByTurn, and whichever other components use them. Each needs its import lines and its call sites updated, with wrap and of both becoming DoubleCheck.provider. After that I should search the project for any remaining reference to SingletonProvider or Preconditions2. Once nothing refers to them, the `unnamed` package can probably be removed, but I want to confirm first that no non-component code uses it.

A test should pin down three things. Within one built component, repeated get calls on a scoped provider return the same instance, and the presenter injected into the activity is that instance. Passing null to either Builder setter throws NullPointerException. An AppComponent stub that returns null for, say, rxErrorHandler or gson makes the matching provider throw NullPointerException with the message "Cannot return null from a non-@Nullable component method". Running the same checks against the metro, bus and turn-by-turn components would catch any component that was missed.